getMountFlags reports the wrong flags when the requested path appears as plain text somewhere in the mount table, such as inside a longer mount point or in a device name. It should only match the path as an actual mount point, so that mounted and read-only status is reported for the right entry.

Right now getMountFlags reads /proc/mounts into a buffer and calls sb.indexOf(path). Any substring hit counts. So asking about "/system" can land on "/system_ext", on a "/system/..." mount, or on a device column that happens to contain the text. Only the first hit is looked at, so an earlier false hit hides the real entry. Then MOUNTED gets set and the read-only check reads the options of the wrong line.

In a mount table the mount point is the second column, separated by single spaces. So I'll search for the path with a space on each side. That keeps the existing flow: the match now starts at the space just before the mount point, and the line slice still runs from there to the end of the line with the options column. Splitting each line into fields would be cleaner, but this way the rest of the method stays the same. I also need to fix the javadoc and the inline comment, which both describe the plain substring search.

Edge cases to keep in mind. Mount points with spaces are written with octal escapes in /proc/mounts, so a caller passing a raw path containing spaces probably won't match. A trailing slash in the argument won't match either. The first-match behaviour for stacked mounts stays as it is.

A test should feed a table where a prefix mount comes first, such as "/system_ext" before "/system". It should check that MOUNTED and READ_ONLY reflect the exact entry, and that an unmounted path gets no MOUNTED flag.